The topic PK fragment and several other screens log their network requests through logger calls with short, unclear names that the logger library does not expose, which probably breaks the build. These debug logs of URL, parameters and response should go through the library's documented debug-level call.

In this fragment, both request callbacks hide the loading view or dialog, log the endpoint, the parameters and the raw response, and then parse JSON. The logging goes through Logger.b, which probably is not a public method of the orhanobut Logger. So the file likely fails to compile, or at best logs at an unclear level. The right replacement is Logger.d, because these are debug traces of request and response data. I keep every message string exactly as it is and leave the dismissal order alone.

The same unclear names show up elsewhere and need the same fix. The sibling PK fragment imports a class named b and calls b.b. The login screen also has b.a, and its QQ openid trace maps to Logger.i. The PK activity uses unclear androidx names, which become FragmentPagerAdapter and ViewPager.OnPageChangeListener. The main check is a clean build, plus debug-level log output on the PK list and result requests.